The HTTP helper builds its second client, the one used for the servers' own addresses, with a hand-assembled TLS setup: a platform trust manager, an SSL context, and a hostname verifier taken from OkHttp's internal package. Relying on an internal OkHttp class can break on a library upgrade, and the setup silently ignores failures. Requests to the servers' own addresses should still be checked against the platform's trust store and host name, without this fragile code.

Right now `HttpClient` builds `client` from `base`, then derives `sslClient` from `client.newBuilder()` and overrides two things. It fetches the default `TrustManagerFactory`, initialises it with a null `KeyStore` to get the platform's `X509TrustManager`, builds a TLS `SSLContext` around it, and installs that socket factory only if nothing threw; the catch block is empty, so a failure just leaves the socket factory unset. It then sets `OkHostnameVerifier` from `okhttp3.internal.tls`. All of this reproduces what OkHttp already does by default: the platform trust store and its own host name verifier. The internal import is the real problem, since that package carries no compatibility promise, and the empty catch hides errors.

So I build `sslClient` as just `client.newBuilder().build()` and drop the imports the manual setup needed. That keeps the shared interceptor and whatever else `client` carries. The catch is that `newBuilder()` copies every setting from `client`, including any socket factory or hostname verifier set on `base`. The old code overwrote both, so it didn't matter. I still need to check how `base` is configured; if it installs its own TLS settings, `sslClient` would inherit them and stop using the defaults. A test should confirm that a request through `sslClient` (probably the `secure = true` path of `get`) succeeds against a properly certified host and fails when the certificate is untrusted or the host name does not match.